In the purchase order price conversion, the local variables are misleading. The origin price is held in a variable called `initQuantity`, and the per-unit price is called `price1`. Anyone reading or reviewing this rebasing and discount logic has to work out that these are prices, not quantities. The names and the worked-example comment should describe what the values actually are. Behaviour must stay exactly the same.

The block reads `purchaseOrderSku.originPrice` into `initQuantity`. It divides that by `unitPacking.number` through `BigDecimalUtil.safeDivide` to get `price1`. It then subtracts `price1.multiply(dealDiscount)` from `price1`, and rounds the result with `updateByPrecisionAndStrategy(..., 11)`. Finally it writes `price1` back to `originPrice` and the rounded value to `dealPrice`. Calling a price "quantity" is a trap, and the comment's worked example, which mentions `price1`, only partly helps. I'll rename `initQuantity` to `originPrice`, since it holds that field, and `price1` to `unitPrice`, since it is the single-unit price. I'll also update the comment so it names `unitPrice`.

This is a pure rename with no change to arithmetic, rounding or the order of assignments. The local `originPrice` sits beside the `purchaseOrderSku.originPrice` property, but the property is always reached through the receiver, so nothing clashes. `dealQuantity` is just as misleading, since it holds `dealPrice`. I'm leaving it for now and it probably deserves a look. Any existing test on this path should pass unchanged. A good check is the comment's example: 120 over 12 with a discount of 0.2 should still give an origin price of 10 and a deal price of 8.